The popup subclasses override lifecycle hooks with single-letter names like i(), j() and k() and call b() to close, which says nothing about what they do. The hooks should have readable names for creation, show, dismiss and closing, so that popup code is easy to follow and maintain.

In GroupFriendCodeSelectPopup, i() sets up the RecyclerView with a vertical LinearLayoutManager and the adapter. The item click handler calls listener.onSelected(position) when a listener is set, then calls b() whether or not one is set. Going by context, i() is the create hook and b() closes the popup, but neither name says so. The popup base classes now expose these hooks as onCreate() and dismiss(), with onShow() and onDismiss() for k() and j(). The popup subclasses have to follow together, or their overrides no longer hook into anything.

Here the change is only a rename. onCreate() replaces i(), and dismiss() replaces b() in the click handler. The order stays the same: the listener runs first, then the popup closes. The code comment still names b(), and I leave it as it is. Other popups have the same renames, including a_4.r becoming popupInfo.popupPosition. A test should check that clicking an item fires onSelected with the right position and closes the popup, and that it closes even when no listener is set.